The Field Service core priming repository no longer builds against the shared APIs it depends on. The network status repository, the feed offline queue, the priming flow helper and the `PrimingStatus` model have been reshaped elsewhere, with properties replacing getters and parameters and fields renamed, but this repository still calls them the old way. I want it brought in line so the module compiles again, with no change in behaviour. Delta priming should still skip when offline, offline queues should drain as before, and the reported priming status should carry the same sync state, last completion time, stages and error.

Right now the repository reads connectivity through `networkStatusRepository.getCurrentStatus().isOnline` and checks the feed queue with `feedOfflineQueue.getQueuedActions()`. The same calls in `GenerateDocumentUseCase` and `ForegroundServicePrimingRepository` are moving to the `currentStatus` and `queuedActions` properties, so these call sites need to follow. The custom nav list views flow is built with `fsCoreFlow` using the named arguments `strategy`, `removeListener` and `addListener`. When I build `PrimingStatus` I pass `lastPrimedTime` and `stageStates`, and I read `hasPrimingErrors` as a value. Those names no longer match the current helper and model. `hasPrimingErrors` now has to be called as a function, and I should probably check where it is defined to confirm it is cheap and free of side effects, because it now runs once per status mapping.

The fix is to rename, not redesign. I map each old named argument onto its new parameter: the strategy goes to `initialFetchStrategy`, the listener removal goes to `removeListeners`, and the `getCustomNavListViews` call goes to `requestBlock`. I keep the lambda bodies exactly as they are. Wrapping the new APIs in local adapters or going back to the old accessor names would only hide the drift and leave two ways of calling the same thing. So I update the call sites directly, the same way the other repositories do.

Some behaviour has to stay intact. The offline check still returns before any instrumentation, so an offline attempt emits no started event and only logs at debug. `syncNow` and draining the feed queue stay mutually exclusive, and the feed queue is drained only when it has queued actions. In the status mapping, any priming error still forces `SyncState.ERROR` ahead of `primingStage.toSyncState()`. The fallback branch still reports COMPLETED with a null time, an empty stage list and no error. I also need to find any other callers that still read the old `PrimingStatus` field names, since those may break too.

For tests I want to pin down several things. Starting briefcase priming while offline must do nothing beyond the log. A queued feed action must be drained only when the update manager has nothing pending. `PrimingStatus` must expose ERROR whenever there are priming errors, regardless of the stage. The last successful completion time and the stages must reach the renamed fields unchanged.